The scheme chooser still runs on the old presenter plumbing: an untyped render callback that casts whatever state it gets, a separate state stream reduced through opaque wrapper helpers, and a refresh intent that subscribes to the repository but throws the result away. Back with no remembered scheme does not simply leave the screen. The chooser needs to move to the typed presenter and binding API and to the current scheme list model. A refresh should put the grouped scheme list into the view state, and back should close the chooser when no scheme is remembered.

Case 0 of the action function reads `schemes` from the wrapper. For each country group it produces a header, that group's non-special schemes as `SchemeItem`s (id, name, logo), and a trailing spacer. While it builds them it remembers the item whose id is "sc34974011" in `selectedScheme`. The special-scheme check goes through `specialSchemeManager` on the presenter. Case 1 only calls `observeSchemeList().onErrorComplete()`, so the list reaches the screen only through the presenter's separate `schemeListStream`. That stream casts, wraps case 0 in `CaseFunctionWrapper`, and reduces with `AdStateReducer(5)`. The back case either chooses the remembered scheme or runs `Completable.fromAction(AddBottomSheetState(this, 1))`, and it is unclear what that is meant to do here.

The presenter is moving to `BasePresenter<SchemeInitViewState>` with a `bind(BindScope)` that only adds the three intents. The holder becomes a typed `Binder2<SchemeInitViewState>`. There is no longer a bound state stream, so the refresh itself has to produce state. I'll have case 1 map each emitted list through case 0, wrapping the list in `SchemeListWrapper`. The result goes into the view state via `presenter.updateState`, and then the completable comes from `ignoreElements().onErrorComplete()`. Reusing case 0 keeps one place that knows the item layout, instead of copying it into the presenter. The items need to be Parcelable for the view state, which the fragment now saves directly under "state". I still need to check that every `ListItem` used here actually is Parcelable, because the cast to `List<Parcelable>` is unchecked and will not catch it at runtime.

Case 0 has to follow the new model. It iterates `schemeList.items` and wraps each group in a handle that exposes the country code and schemes. It reads ids and names through getters. It builds `SchemeItem` with a highlighted title (no highlights), an icon URL, an idle state and not preferred. It uses the empty item in place of the spacer. The special-scheme check goes to `SpecialSchemeCoordinator` directly, since the presenter drops that dependency. Back without a remembered scheme should call `navigator.goBack()`, and I'll update the comment to match. One thing does not change: `selectedScheme` is written only on a match. A rebuild without a match keeps the old value, and a later match overwrites it.

A test should check that two groups of three non-special schemes give ten items in header, schemes, empty-item order. Special schemes must be left out. A refresh must update the view state. An error from the repository must complete quietly instead of failing. Back must select the remembered scheme when there is one and otherwise go back.